The login request code 101 is hard-coded separately in many activities and fragments, including the message-from-trip-detail screen. Other shared request codes are duplicated in the same way. All screens should draw these codes from one place so they stay consistent and a future change to a code is made only once.

In MessageFromTripDetailActivity, LOGIN_CODE is a private final int set to the literal 101. It sits beside other local request codes, SENDMESSAGE, GET_MESSAGE and LAST_REQUEST_CODE, that tag LibPostListner calls. The same literal 101 is repeated in HomeActivity, BillActivity, MessageFragment, AssignedFragment and several other classes. That means the re-login code can drift between screens. I want a single shared definition in the restservices package that each screen reads, and I keep the field's name and its final modifier so nothing that compares LAST_REQUEST_CODE or the callback's code against LOGIN_CODE has to change.

I only swap the initializer for RequestCode.LOGIN_CODE.getValue() and add the import. SENDMESSAGE and GET_MESSAGE stay local, even though MessageFragment declares the same values. The enum's LOGIN_CODE value probably needs to stay 101 so the server-facing behavior does not change. A test should check that value and that a re-login round trip still reaches the retry path in this activity.